If a second dictionary screen opens before the first one has finished loading its word list, the first screen's search suggestions end up tied to the wrong screen. Each dictionary screen should build its suggestion list against itself, so it keeps working and doesn't hold on to another screen.

When the word list finishes loading, the dictionary screen shows its main container and attaches an ArrayAdapter of terms to the term entry box. The adapter's context is probably taken from a reference shared by every dictionary screen, such as a static activity field, and not from the screen that started the load. A second screen created before the load finishes overwrites that reference, so the first screen's adapter is built with the newer activity. That is wrong, and it keeps the newer activity alive through another screen's view. I want the load to carry the activity that started it and deliver the words back to that activity only. Relying on "latest screen wins" is the bug itself, so it can't be the fix. If that activity is gone by the time the words arrive, it should probably just skip the update. Other code that reads the shared reference still needs a look.

A test should build one dictionary activity and then create a second before the first's words arrive. It should wait until the first's main container is visible and assert that the first screen's adapter context is the same object as that first activity. This goes in the existing dictionary test, after its check of the adapter count.